The paged list adapters, CarStackAdapter among them, mark nullability with an unclear annotation, i0, imported from b.b. Readers, IDE and lint cannot tell what it means. They should use the standard AndroidX non-null annotation so the contract on the constructor and onCreateViewHolder is readable and checked.

Right now CarStackAdapter takes its Context with @i0 and returns its CarStackHolder from onCreateViewHolder with @i0. The same annotation sits on that method's ViewGroup parent. The import is b.b.i0, and nothing in the name says it means "not null". I read it as non-null because it is used exactly where RecyclerView-style adapters normally carry @NonNull. I plan to swap the import for androidx.annotation.NonNull and change each use. The project already depends on androidx (AndroidX recyclerview imports appear elsewhere), so no new dependency should be needed. Keeping the annotation beats dropping it, since the override contract stays documented.

Nothing else in the class changes, including the odd d.l.b.e_2 import. The same edit has to go to every other PagedAdapter subclass, including the nested GoalAdapter in AllGoalPopup. The check is a clean compile with no remaining b.b.i0 references. I should still look at whether PagedAdapter itself or other classes use i0.